The activities that read the user id from intent extras hold the two values in names like intent_info1/intent_info2 and uid/uid2. These names hide which extra each one holds. They should be named after the "UID" and "UIDint" extras, consistently across screens, so the fallback logic is easy to follow. Behaviour must not change.

In ActivityViewComplain, onCreate reads the "UID" and "UIDint" string extras into intent_info1 and intent_info2. It prefers the first when it is non-null, otherwise falls back to the second, and then builds the complaints request URL from UID. AddComplainActivity uses the same opaque names in two click handlers. ViewProfileActivity and UpdateUserActivity call them uid and uid2. Nothing is broken, but the names give no link to the extra keys, so it is hard to check that each one is forwarded under the right key.

I'm renaming the locals to uid and uidInt in all four activities, matching the extra keys "UID" and "UIDint". I'm not wrapping the extraction in a shared helper, because that would reach beyond a naming cleanup. The inverted null check in AddComplainActivity stays as it is, since it selects the same value. The keys, the null-fallback order and the forwarded extras stay the same. The inner Volley callback in AddComplainActivity captures uid and uidInt, which works because they are effectively final. A test should confirm that the "UID"-first, "UIDint"-fallback choice and the extras passed to the next activity are unchanged.